Product and WordItem still carry helpers that nothing appears to use any more: a check for whether a product's sound base is missing, and a path setter on word items. They add clutter and a needless dependency on the download manager. These should go while behaviour stays the same.

Product.isSoundBaseMissing collects the product's SOUND files and asks DownloadManager for each file's status. It returns false as soon as any file is in ASSETS or DOWNLOADED, and otherwise returns true only when sound files exist. WordItem.setPath copies the given list into a new LinkedList and returns this. I believe neither has callers left. Before deleting them I still need to search the whole project, including other modules and any reflection or serialization paths, to confirm that.

I am removing them outright instead of deprecating or keeping them "just in case". Dead code that reaches into the DownloadManager singleton only invites stale logic. If Product no longer uses List or DownloadManager anywhere else, those imports should go too, which is worth checking. No new test is needed. The existing build and tests compiling and passing is what confirms nothing depended on either method.